Many public fields on the YB connection class have names that don't match what they hold, which makes the code hard to follow and easy to misuse. The field called lastMessage actually holds the user's mobile number. photoName holds the user's alias, and userId holds the blog alias. pendingMessages lists the protocols that are logged in. status counts failed logins, mode and group hold the vibrate and volume levels, and display holds the IM controller. These fields should be renamed so each name says what it holds. Behaviour must not change anywhere the fields are read or written.

Right now the connection class exposes several public fields whose names tell a reader nothing, or something false. The controller's startup code fills lastMessage from the "mobileNumber" setting and photoName from the "alias" setting. It fills userId from "blogAlias", mode from "vibrateLevel" and group from "volumeLevel". The message handler adds an entry to pendingMessages when a protocol's login state is "1" and removes it when the state is "2". The logoff list walks pendingMessages to show each protocol. The handler also increments status on every "Login Failed!" and, once it reaches 3, resets it and requests password retrieval. The display field holds the ImController, not an LCDUI display, and that's confusing because the code also calls display.getDisplay() to vibrate.

The cause is plain naming drift. The values and the logic are fine, but the identifiers have stopped matching them. For example, sendPhoto builds a file name from photoName and then a URL using userId as the uid. That reads like a bug, yet it correctly uses the alias and the blog alias.

I'll rename each field for what it holds: status becomes failedLogins, mode becomes vibrateLevel, group becomes volumeLevel, pendingMessages becomes loggedInProtocols, photoName becomes alias, lastMessage becomes mobileNumber, userId becomes blogAlias, and display becomes controller. The new names mostly match the setting keys the controller already reads them from, so the mapping is easy to check. I considered adding accessors or leaving aliases under the old names, but these fields are public and used directly across several classes. Parallel names would only keep the confusion alive, so a clean rename is simpler. I'll keep the types as they are (int, String, Vector, ImController) and keep the same initial values: empty strings for alias, mobileNumber and blogAlias, and a new Vector for loggedInProtocols.

Inside the class, every display.* call becomes controller.*. That covers redraw, showStatusMessage, showAlert, setPresence, getCanvasManager, getDisplay, and the userId assignments in login and enrollAccount, where controller.userId is the controller's own field and is different from the old session userId. In sendPhoto, the local variable shadowing photoName should follow along as alias. The lastPhotoInfo entry should take this.alias, and the URL should take this.blogAlias. The disconnect path should clear loggedInProtocols.

Outside this class, every reference has to change in the same pass or the build breaks. The message handler's ENROLL/CHECKID branch, its LOGIN state handling, and its failed-login counter all need updating. So do several places in ImController: photo history, the logoff list, the login form's default user name, and the startup loading of settings. RosterCanvas needs updating where it reads the alias for the header title and where it checks the blog alias before sending BLOG|GETALIAS. Other files probably touch these fields too, so I'll search the whole project for each old name. Generic names like status, mode, group and display need care, because they surely appear elsewhere with unrelated meanings.

A test should check that behaviour is unchanged. After three "Login Failed!" replies, a PWRET request should go out with the stored mobile number and the counter should go back to zero. LOGIN state "1" should add a protocol only once, and state "2" should remove it. disconnect should empty the protocol list. Loading settings should fill alias, mobileNumber, blogAlias, vibrateLevel and volumeLevel from the matching keys. The photo URL should still use the blog alias and the file name should still be built from the alias.